Confirming an invite code keeps only the raw response text from the school's invite-info endpoint and treats it as a role string. A teacher invite is detected by whether that text ends in "TEACHER". The school actually returns JSON invite info. The confirmation screen should read that info properly so it can decide reliably between a teacher invite and any other invite.

Today `inviteRole` calls `api/school/respect/invite/info` with the code. On success it returns `bodyAsText()` unchanged, and on any other status it returns null. The view model stores that string in `InviteInfo`, and `isTeacherInvite` checks `role?.endsWith("TEACHER")`. That string test is fragile when the body is JSON. I'm replacing it with `inviteInfo`, which decodes the body as an `Article` using the plain `Json` instance and its companion serializer. The serializer needs an unchecked cast, hence the suppression.

The teacher decision then compares `meta` with `ArticleMeta.TEACHER` instead of matching a suffix. On the view-model side, `InviteInfo` goes away and the screen uses `ConfirmationUiState`, with fields for the info, the error and the teacher flag. A body that fails to decode throws, and the existing `runCatching` turns that into null, so the invalid-code message shows. Tests should cover three cases: a teacher payload that shows only the teacher button, a non-teacher payload that shows the student and parent choices, and a non-success status or malformed JSON that shows the error. The default `Json` probably rejects unknown keys, so whether the school's payload matches the `Article` fields still needs a look.